Several test classes carry their own copies of the same setup code: writing the downloadable frame list, saving a JPEG into the app's saved-photos folder, and dispatching a tap as a down/up touch pair. The copies have already begun to differ slightly, for example in how the saved photo is named, and each fixture change has to be repeated in several places. I want each fixture to live in one place and be reused by the other tests, with every test still checking what it checks today. The goal is to keep the fixtures consistent and make future changes to them cheaper.

In ImageEditingTest, swapsToASavedDownloadableFrameWithoutDownloadingItAgain builds the frame list file at AppPaths.frameListFilePath by hand with a FileWriter and a JSON string holding a "Photo Lab" entry with id "heart". PhotoFramesFragmentTest already has a private writeFrameList that does the same kind of setup. I'll make that helper package-visible and call it here. Before relying on it, I still need to check that its JSON contains the "heart" frame under "Photo Lab", because this test then saves heart.png under that category and expects the app to find it without downloading. The tap helper here becomes public so other test classes can share the down/up touch logic instead of rebuilding the MotionEvents themselves. StickerPageTest will call CreationsPageTest.tap(grid, 3), which probably delegates to this helper.

The same applies to saving photos. SavedImageTest's savePhoto gets a name parameter and becomes package-visible. AlbumTest then drops its own copy and calls it with an 8×8 size, keeping only its setLastModified step. SavedImageTest's own callers pass "Photo Lab Photo1.jpg", so their behaviour doesn't change.

In doneSavesOneJpegAndOpensSavedImageOnce, the test assigns a fresh InterstitialAd to Splashscreen.interstitialAd and then also issues a load request with an AdRequest. The comment already says the ad never loads here, so I'm dropping the request and keeping just the unloaded instance plus adCount = 0. The test should still pin down that Done writes exactly one JPEG and opens the saved image once. With those edits, the AdRequest and FileWriter imports become unused and go. Afterwards every touched test class should run and pass just as before.